Network detection returns its result in the task-options object, so the HTTP helper reads connectivity and proxy settings through unrelated names like cancelable, showLoading, title and paging. The result should come back in a value that says what it means, so the proxy handling is readable and easy to change.

AppUtils.getNetworkState builds a com.ixtavia.api.TaskOptions and misuses its fields. Cancelable means the network is connected. ShowLoading means a carrier proxy is in use. Title holds the proxy host, paging the proxy port, and message the network name. HttpHelper decodes this by throwing NetworkUnavailableException when isCancelable() is false, and by setting a default HttpHost proxy from getTitle() and getPaging() when isShowLoading() is true. Nothing is wrong at runtime; the trouble is that the meaning is hidden behind UI option names, and TaskOptions probably can't change without breaking this quietly.

I'll add a small NetworkState holder with available, wap, name, proxyHost and proxyPort. I'll switch both the producer and this consumer over to it rather than just commenting the old mapping. Defaults matter. Available starts true, so if getNetworkState catches an exception early, requests still go ahead. Wap starts false, so no proxy is set when none was detected. Other callers of getNetworkState still need a look. A test should confirm that an unavailable state still throws and that a wap state passes the proxy host and port through unchanged.